The loan calculator's result screen sometimes shows interest one yuan too low. For example, 二手车分期 at 8% a year, 8.8万 with 40% down over 24 months should show 8448 yuan of total interest and 61248 yuan principal plus interest, but the figures come out a yuan short. Interest and monthly payment should be correct to the yuan, because customers compare these numbers against their quotes.

`calcuTotalLixi` and `calcuYueGong` read the annual `rate` string with `Float.parseFloat`, then cast the resulting double to long. A rate such as "0.08" is not exact as a float. It widens to about 0.0799999982, so 0.08 / 12 * 52800 * 24 comes out just under 8448. The `(long)` cast truncates that to 8447. The same thing can happen to the monthly payment whenever the exact result is a whole number.

I'll parse with `Double.parseDouble` so the rate keeps full double precision, and use `Math.round` instead of the cast. Switching to double alone would still leave truncation exposed to tiny representation errors in the same direction. Rounding alone would still carry float noise into the arithmetic. Doing both makes whole-yuan results come out exactly and rounds genuine fractions to the nearest yuan, and the comments need to say so. The test should drive the real flow: pick 二手车分期, 40% down, 24 periods and 8.8万, then assert that the result screen shows 52800 loan, 8448 interest and 61248 total. That case fails today.